The schedule observer still prepares its no-connection dialog through the old `common.Helpers` utility. Every other observer uses the shared general utilities for this. Move this file onto the same shared helper, so there is one consistent way to prepare these dialogs and the old helper can eventually go away.

Today, when a schedule request fails for lack of connection, `ScheduleObserver` builds a `NoConnectionDialogFragment` and calls `Helpers.initDialog(dialog)` on it. It then attaches the `ActionRetryCallback_ViewBinding` retry listener and shows the dialog on the child fragment manager. Elsewhere the same preparation step is being settled on `GeneralUtils.setEmptyArguments`, which replaces `GeneralUtils.prepareDialog` in the booking, multi-type and switching observers. `ViewScheduleSessionFragment` also moves `putNewList` from `Helpers` to `GeneralUtils`. So the swap here only follows that naming; the name makes the intent plain: give the dialog an empty arguments bundle before it is shown.

I would rather switch the import and the call than keep `Helpers` alive as a forwarding layer. A wrapper would leave two entry points for the same step. I still need to confirm that `initDialog` and `setEmptyArguments` really do the same thing, and search for any remaining `common.Helpers` callers before dropping it. A test should check that the shown dialog has non-null, empty arguments and still carries the retry listener.